Several injector and Dagger factory classes read provider fields from the app component under names that the component does not declare. Among them are the BillingApi binding as the charge-status factories expect it, plus ForecastApi, AffiliateApi, VoteApi, ClientTokenApi, a notice checker and notice component for the notice processing flows, and the AuthKeyProvider used as a client session. Those classes cannot be built or wired until the names exist. The component should expose each of these names, pointing at the provider that already owns the binding, so every injector gets the same shared instances as the rest of the app.

The component already keeps one primary provider field per binding, such as billingApiProvider, forecastApiProvider, affiliateApiProvider, voteApiProvider, calendarApiProvider, clientTokenApiProvider, noticeCheckerProvider, noticeComponentProvider and authKeyProviderProvider. Next to each it declares a set of alias fields. A method that the constructor calls last points every alias at its primary, using chained assignments like "sessionStoreProvider = … = noticeCheckerProvider". Each injector reads whichever name it was written against, and the aliases hand all of them the same provider object.

The problem is that the factories read more names than the component declares. RepositoryProvider's first slot wants the BillingApi binding under three names. DependencyProvider 28 wants ForecastApi, ServiceProvider 6 wants AffiliateApi, RepositoryFactory 9 wants VoteApi, and launch.ProviderFactory 17 wants a HolidayApi-side binding. The ClientTokenApi reader, the two notice processing flows and the client-session reader of the AuthKeyProvider also have no field to read. These are missing aliases, not missing bindings. Every one of them already has a primary provider.

I will follow the existing pattern and not touch the callers. Renaming reads across many injector classes would spread the change widely and would break the convention the component already uses. Adding new providers would be worse, because a second provider for the same binding could give out a different instance than the one the rest of the app holds. So I declare typed alias fields where the type is clear: BillingApi, ForecastApi, AffiliateApi, VoteApi and ClientTokenApi, plus NoticeChecker and NoticeComponent for the two notice processing names. I assign them in the alias method, the two notice names after the notice checker chain and the rest at its end. clientSessionProvider stays a raw I4.a_2, like authKeyProviderProvider, because the injectors treat that object as a ClientSession and not as an AuthKeyProvider.

recordProvider and widgetSource are the odd pair. I point them at calendarApiProvider, but the comment names HolidayApi for launch.ProviderFactory 17. It is probably served by the calendar API binding. That is unclear, so I keep these two raw and check launch.ProviderFactory's cast before relying on it.

Ordering is the main risk. An alias copies whatever the primary holds when it is assigned. If a primary were still null at that point, the alias would stay null and fail only later, inside some factory's get(). The alias method runs last in the constructor, so billingApiProvider, noticeCheckerProvider, noticeComponentProvider and the others should already be set. I still need to confirm that noticeComponentProvider and calendarApiProvider are assigned before that call and never reassigned afterwards. Elsewhere, the components that build app.viewmodel.RepositoryProvider from billingApiProvider and read sessionStoreProvider as a NoticeChecker already use names that exist, so those need no further wiring here.

A test should build the component and check that each new alias is the very same object as its primary. That means bootProvider, storeSupportProvider and repositoryGroupDependencyProvider against billingApiProvider, and so on down to clientSessionProvider against authKeyProviderProvider. It should also check that none of them is null. For the scoped bindings, get() through an alias should return the same instance as get() through the primary.